In the taxonomy editor, the risk category description box only updates in some cases. If I move through the category tree with the arrow keys, the box keeps showing the previous node's text. Pressing Confirm then writes that stale text onto the newly selected category and silently overwrites its description. The box should always show the selected category's description, and Confirm should never save one node's text onto another.

Right now `jTextAreaDescription` is loaded by the listener registered just before the Confirm button's listener, and that listener evidently does not fire when the selection moves by keyboard. `jButtonConfirmDesc`'s action writes to whatever `riskCategoryJTreeController` reports as selected at click time, and the existing comment there admits this can be the wrong node. So the text on screen and the selected node drift apart. One option is to have Confirm remember which node the text came from. I'd rather keep the view in step with the selection itself. I'll add a `TreeSelectionListener` on `riskCategoryTree` that reloads the description and disables Confirm on every selection change, whether it comes from the mouse, the keyboard or code. Disabling Confirm means a half-finished edit can't be pushed onto the new node. I also need to update the comment on the Confirm action.

For edge cases, the selection can be cleared, and the controller may return null. I'll map null to an empty string. Whatever re-enables Confirm after an edit still needs a check, to confirm it isn't triggered by the programmatic `setText` call. A test should select node A, type new text, press an arrow key to reach B, and then check three things: the box shows B's text, Confirm is disabled, and neither A nor B has changed.